The common web screen has several small problems. A page argument that merely contains ",1" somewhere, rather than ending with it, wrongly shows the header and gets its last two characters chopped off. Sharing to the first share channel downloads the share image synchronously, which can stall the screen, and a failed download leaves sharing without a usable image. The WebView lets every insecure subresource load on secure pages, which is broader than needed. The static reference to the activity can outlive it after it is destroyed. All four should be corrected.

When the screen starts, it reads contentText from the bundle and decides whether to show headerLayout by checking contentText.indexOf(",1") >= 0. If true, it strips the last two characters. Those two steps disagree: the check accepts ",1" anywhere, but the strip assumes it sits at the end. A value such as an id list or query containing ",12" in the middle therefore turns the header on and loses its final two characters, corrupting the content. Testing with endsWith(",1") makes the condition match exactly what the substring removes, so values that only contain ",1" somewhere else stay intact and keep the header hidden. The ignored TextUtils.isEmpty call stays as it is; a null contentText would still fail here, which I leave for another look.

In the JS share handler, the channel 1 branch builds a params map and calls ImageLoader.loadImageSync for imgUrl before calling SocialAuthShareManager.share. This runs inside a Runnable's run(), which is probably posted to the UI thread, so a slow or unreachable image host blocks the screen until the download completes. I can switch to ImageLoader.loadImage with a SimpleImageLoadingListener, keeping the same imageOptions. In onLoadingComplete I put the bitmap under "imgShare" and share. In onLoadingFailed I share without the image, so a bad URL still lets the user share title, url and content. Because the anonymous listener captures params, the map has to be declared final. Moving the image load off the thread this way is simpler than spinning up my own background thread and then hopping back for the share call. Channel 2 and the other branches are untouched.

For the WebView settings on Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own policy instead: it still lets through the kinds of content older pages commonly rely on, like images, and blocks the rest. That narrows what gets loaded without breaking typical pages. If a specific H5 page turns out to depend on blocked mixed scripts, that page needs fixing on its own terms.

In onDestroy the class holds a static instance, which is probably assigned on creation. It is never cleared, so the destroyed activity and its view tree stay reachable. I clear it before super.onDestroy(), but only when instance == this. If a newer copy of the screen has already been created and assigned itself, it must not be wiped by the older one being torn down.

A test should check a few things. A content string ending in ",1" shows the header and loses exactly those two characters. A string containing ",1" elsewhere keeps its full text and hides the header. A channel 1 share with a failing image URL still reaches share() without "imgShare". A successful load passes the bitmap through. After onDestroy the static reference no longer points at the destroyed activity, while a newer live instance remains referenced.